In the pen tests, every prompt the app hands to the platform's MediaPlayer plays for a fixed 500 ms, whatever the file holds. Prompts should play for their real length, read from the audio itself. That way timing-sensitive pen flows are tested against realistic durations.

Today PenHarness.penSetUp registers a media info provider on ShadowMediaPlayer. It records each DataSource in SPOKEN and returns a constant MediaInfo of 500 ms with no prepare delay. The harness-wide setup in AppHarness now installs a ShadowExtractor whose mediaInfo reads the source, from a file path or a URL, and derives its duration from the WAV or muxer recording. The pen harness overrides that provider, though, so it would keep the canned 500 ms. I keep the SPOKEN bookkeeping, because pen tests assert on which prompts were spoken. Instead of a constant, I delegate to ShadowExtractor.mediaInfo(source). I also reword the comment: what gets noted is what the app gives the player, not something the player "knows".

One edge case: mediaInfo returns null when a source is neither a WAV nor a muxer recording, or cannot be opened. Any such prompt would then lack media info, so pen tests that feed non-audio sources probably need a look. A test should check that a spoken prompt's playback length matches its file's duration, and that SPOKEN still lists it.